In the click listener that serves several activities, two of the handlers are hard to read because their key locals have meaningless names. The hide/block handler keeps the hidden checkbox state in `z`, and the nickname-edit handler keeps the entered text in `obj`. Anyone reviewing the dialog-selection logic or the nickname validation rules has to keep tracing back what these stand for. Please give them names that say what they hold. Behaviour must stay exactly as it is: the same dialogs for the same checkbox combinations, and the same validation errors for the same input.

In the hide/block case, `z` caches `activity.hidden` and is then tested together with `activity.blocked` to pick a dialog. Neither checked gives the select-error dialog. Hidden only gives confirm-hide. Blocked only gives confirm-block. Both checked leaves `dialog` null. The comments above that block already talk in terms of which box is checked, yet the condition reads `!z && !activity.blocked`. That makes it look lopsided even though the two operands mean the same kind of thing. In the nickname case, `obj` is the text from `nicknameInput` and feeds every rule: length below 1, length above 10, the `\p{Cntrl}` regex, and the emptiness check after `q_2.c1` strips spaces and newlines.

The fix is a pure local rename: `z` becomes `hidden` and `obj` becomes `nickname`. I'm keeping the cached local rather than reading `activity.hidden` inline at each use. Caching it keeps a single read of the field and matches the current shape, so the change stays a rename and cannot drift into a behaviour change. The name `hidden` does mirror the field name, but the field is always reached through `activity.`, so nothing is shadowed. I'm leaving other odd names alone, such as `arrayList`, `q_2` and the numeric resource ids. Renaming those would widen the change, and `q_2` is probably shared elsewhere, so it needs a separate look. `removeSpacesAndNewlines` already reads well.

The edge cases are about making sure every occurrence is renamed, so no stale reference is left and no other variable is captured by mistake. The hide/block block uses `z` in three conditions. The nickname block uses `obj` in the two length checks, the matcher call, the `c1` call, and the `length() > 0` guard on the EMPTY rule. Both are block-scoped inside their `case` braces, so the new names cannot clash with locals in other cases. Both cases already declare their own `activity` inside braces, so scoping is already local. Compilation will catch any missed reference.

Tests should pin down behaviour rather than names. For hide/block, one check per combination of the two checkboxes: error dialog, confirm-hide, confirm-block, and no dialog when both are checked. For the nickname, an empty string yields only SHORT. Eleven characters yields OVER. A string with a tab or newline yields REGEX. A whitespace-only string yields EMPTY. A valid short name yields no errors. A string with several problems reports all of them at once.